On the merchant payment screen (BussinessPay), two things go wrong. When a request fails, or the server answers with an error, the toast appears but the loading dialog never goes away, so the screen stays blocked. Separately, on devices whose language uses a comma as the decimal separator, calculating the actual amount to pay crashes. Failed requests should release the screen, and the amount calculation should work under any device locale.

The Retrofit callbacks here show "服务器异常" or the server's getErrorMsg() in their failure branches, but they never call hideLoadingDialog(). On the create-seller-pay call's onFailure, and on the finish call's error-code branch, non-success response branch and onFailure, the spinner stays up. I add hideLoadingDialog() right after each toast. The success branch that calls finish() I leave alone. Whether the create call's own onResponse error branches dismiss the dialog is something I still need to check.

The amount bug is in the method that sets finishMoney. It formats realPrice with new DecimalFormat("#.00") and then parses the result back with Float.valueOf. DecimalFormat follows the default locale, so in a German or French locale it prints something like "12,50", and Float.valueOf throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) keeps the separator a dot and fixes the crash with the smallest change. Rounding with BigDecimal would be cleaner, but it would change more code. One edge case: with the "#.00" pattern, a zero price formats as ".00", which Float.valueOf still parses. A test should run this method under Locale.GERMANY and check that it produces the right text without throwing.